The field holding "/1.png" is called `backgroundImage`, but the image is a sprite sheet: menus crop the selection cursor and other small pieces out of it. The pause-state field on the battle screen is misleadingly named as well. Rename both so they describe what they hold, with no change in behaviour.

`WarGameCanvas.loadImage` loads "/1.png" into `backgroundImage`. `MenuScreen` only ever uses it as a source for `drawSprite` crops, such as the 5×8 cursor at offset 5,43 and the 17×23 piece at 113,80. Nothing treats it as a full-screen background, so the name misleads anyone reading the drawing code. I'm renaming it to `sprites`. I prefer a rename over splitting the sheet into separate images because the sheet layout and all the crop coordinates stay exactly as they are. In the same pass, the pause path in `WarGameCanvas` sets `battleScreen.pauseMenuState = 1`, and I'm switching that reference to `pauseScreen`, so the field's declaration must change to match.

Since this is purely a rename, every reference has to move together: the `MenuScreen` cursor and slide drawing, the battle screen's declaration and uses, and probably other screens that read `game.backgroundImage`. I'll grep for both old names. A stray reference is a compile error, so the build itself is the check. A quick manual pass should confirm the menu cursor still draws and that leaving the screen mid-battle still opens the pause menu.